The desktop controller builds its breadcrumb buttons from a class inside ControlsFX's internal implementation package. That ties the desktop shell to library internals, which can break when ControlsFX is upgraded. Crumbs should be built only through the library's public API, and should look and behave as before.

The crumb factory set in DesktopController creates each button as a BreadCrumbBarSkin.BreadCrumbButton from impl.org.controlsfx.skin, labelled with item.toString(). It then adds the "button-raised" style class and checks whether the item's Node value is Labeled. The problem is only where the class comes from. The impl package is not public API, so it can be moved, hidden or dropped between ControlsFX versions. The same button type is probably offered publicly as the nested BreadCrumbBar.BreadCrumbButton.

I'll switch the factory to that nested class and remove the impl import. BreadCrumbBar is probably already imported, since breadCrumbBar is that control, but I still need to check. I could write my own Button subclass instead. I'd rather not, because that would lose the crumb shape and styling the library's button gives. The rest of the factory stays as it is: the label text, the added style class and the Labeled check on the item's value. A test should check that the factory returns a BreadCrumbButton whose text matches the item and that carries "button-raised".